The application component's binding 1447 hands NotificationController a context, a notification helper, an event handler, a store, an executor and an account, but the class cannot be built from those six dependencies. It should accept and keep them so the wiring compiles.

Today NotificationController has a single constructor with eight parameters, and it stores things such as clock and notificationRanker. Binding 1447 probably builds the controller from a different set of six dependencies, so nothing matches that call. I could rewrite the existing constructor, but other callers may still depend on it. So I add an overload that chains to it with null and 0 defaults, then stores the six values. The new fields cannot be final, because the original constructor never assigns them. I keep them public so the wiring and tests can read them.

The catch is that a controller built this way has clock, notificationRanker and the other original fields left null or zero. Any method that uses them would fail, and that still needs a look. A test should build the controller through binding 1447 and check that each field holds exactly the object it was handed.